Several fragments open the social sign-in screen by passing the bare number 4 to UserManager.startSignForSocialActivity. A reader cannot tell which sign-in page that opens, and the value is duplicated in many places. The calls should name the intended page, the registration one, without changing behaviour.

In SubTabPizzicati, the branch for a user who may not enter the AR game calls UserManager.startSignForSocialActivity(getActivity(), 4). The same literal 4 appears in SubTabPizzica, SubTabDiary, SubTabMaps, SubTabSocial and TabSettings, and SocialFragment assigns it to mSignForSocialSection. Some comments call it a "request code", which is misleading. The value actually selects the registration page of SignForSocialActivity. I give it a name, SignForSocialActivity.SIGN_REGISTRATION, and use that in every caller.

The constant belongs on SignForSocialActivity because that is the screen that interprets the value. The value must stay 4 so that what the user sees does not change. Here that means adding the import and swapping the argument. The other call sites change the same way, and the comments in SubTabMaps and TabSettings say "registration page" instead of "request code 4". A test would launch the flow from the unverified branch and check that the extra SignForSocialActivity receives still equals 4 and that it opens on the registration page.